The action-mode callbacks in the day-of-week fragment are hard to read. Their parameters have placeholder names like p1 and p2, so it is not clear which is the ActionMode and which is the Menu. The light-theme check compares against a bare 0 while the other branches use the theme changer's named theme values, and a local variable only copies another for no reason. I want these callbacks tidied so they read clearly and match the rest of the theme handling. Behaviour must not change: selection, the clear-confirmation sheet and icon tinting should work exactly as they do now.

The fragment implements ActionMode.Callback. Its four callbacks, onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, take their arguments as p1 and p2, or p1 alone in onDestroyActionMode. In onActionItemClicked the ActionMode p1 is passed to the two ClearDialogClickListener instances and to FinishOnDismissListener and FinishOnCancelListener. Someone reading that has to look back at the signature to learn that p1 is the action mode those listeners will finish. onCreateActionMode inflates the delete menu into p2 and sets the title on p1. onPrepareActionMode looks up the clear item in p2 and tints its icon.

I'll rename the parameters to mode and menu, the names the interface itself suggests. It's a mechanical rename within each method body, and Java doesn't care about parameter names when overriding, so nothing else needs to change. I still need to check every use inside the bodies. In onActionItemClicked, p1 appears in four listener constructions. In onPrepareActionMode, p2 appears only in the findItem call. In onDestroyActionMode the parameter is never used, but I'll rename it too so all four callbacks read the same way.

The tinting branch in onPrepareActionMode checks themeMode == 0 for the light case. The next two branches compare against themeChanger.darkTheme and themeChanger.systemTheme. The mixed style means a reader has to know that 0 means light. I'll compare against themeChanger.lightTheme so all three branches use named values. This is only correct if lightTheme holds the same value the literal did. The nearby comment still says "theme mode 0" gets the dark icon, so that's probably true. I'll confirm it in the theme changer before making the swap. If the values differed, light-theme users would suddenly fall through to the other branches and get a different icon tint.

Further down, finalNightModeFlags is just a copy of nightModeFlags, made right before posting ActionModeTintTask. That kind of copy is needed when a lambda or anonymous class captures a local that isn't effectively final. Here the value goes into a constructor argument, so nothing is captured and the copy does no work. I'll pass nightModeFlags straight to ActionModeTintTask. The task is still posted on the decor view with the same 10 ms delay and the same trailing argument.

I'll leave the rest of the method alone. It reads getCurrentTheme() into themeMode, but the later branches call getCurrentTheme() again instead of using themeMode. It could be tidied, but that goes beyond this cleanup, and I don't want any reader to wonder whether the tint behaviour moved. The same kind of dead-local cleanup is happening in LoginCompleteListener. There, the unused avatarIcons reads, the bare getClass() calls and a redundant local copy of login are being dropped, and nothing else changes.

Since the aim is no behaviour change, a test should pin down what the user sees. Long-pressing to enter selection mode should show the delete menu with the "select items" title. The clear icon should get the #303030 tint in the light theme, #C5C5C5 in the dark theme, and follow night mode under the system theme. Tapping clear should open the confirmation sheet. Confirming, cancelling, dismissing or backing out of that sheet should each still end the action mode through the listeners that receive mode. After that, onDestroyActionMode should reset selectionMode so the next session starts clean.